Several test classes each define their own private polling helper that waits until a condition holds and then asserts it. The copies use different poll intervals and iteration counts, so each test's timeout is implicit and inconsistent. The app host used by these tests should offer a single way to wait for a condition with an explicit time limit. This removes the duplication and makes each wait's budget visible where it is called.

In BannerAppTest the private waitFor(BooleanSupplier) loops up to 250 times while the supplier is false, calling host.waitMs(20) each time, then asserts with assertTrue. That works out to roughly five seconds. OnlineTest, LeaderboardPanelTest and UpdateCheckerTest hold near-identical copies with other numbers: 200×50, 100×50 and 100×50. The budget is buried in loop constants and differs between files for no stated reason. I am moving the polling onto AppHost as waitFor(condition, timeoutMs), and every test passes an explicit millisecond limit.

In this file both waits become host.waitFor(..., 5000), which keeps the existing budget of about 5 s. The other files use the limit that matches their old loops: 10000 in OnlineTest and 5000 in the rest. I drop the BooleanSupplier imports from the tests. assertTrue is probably still used elsewhere in each file, so that import stays.

The AppHost method has to keep the old behaviour. It should poll between checks, evaluate the condition one final time after the limit, and fail the test with an assertion if the condition is still false. A caller must never pass silently on a timeout. A test of AppHost should pin down two things: an already-true condition returns immediately, and a condition that never becomes true fails after about the given limit.